The adapters import their color and date helpers from a scatter of packages: `color`, `colors`, `utils`, `util`, `dates`, `date`, `app.util`. The date helper that cuts a date to its day goes by several names depending on the caller: `stripTime`, `truncateToDay`, `normalizeDate`. The helpers should live under one `app.util` package, and the day-truncating helper should have one name, `startOfDay`, used everywhere. Today every caller has to know which variant it is talking to, and that makes the code hard to read and to keep consistent. Day grouping and ordering in the lesson lists must behave exactly as before.

In this lesson section adapter, `ColorUtils` comes from `color` and `DateUtils2` from `date`, while sibling adapters pull them from `colors`, `dates`, `util` or `utils`. The day truncation is called `stripTime` here, `truncateToDay` in `LessonAdapter` and `normalizeDate` in `RegistryAdapter`. The adapter uses it in four places. It keys `dateItemMap` when grouping lessons into headers, it normalizes the date in the `DateHeaderItem` constructor, and both `compareTo` methods use it so that a header and a lesson, or two lessons, compare by day only. Within a day, the hour position decides the order.

The fix is a plain rename. I point the imports at `app.util.ColorUtils` and `app.util.DateUtils2` and replace each `stripTime` call with `startOfDay`. I am not changing the logic. The comparators still depend on every date being truncated the same way, because the header's `equals` check against a lesson date is what lets a header sort ahead of its own day's lessons. So all five call sites have to switch together; a mix would break that equality.

The open question is whether `startOfDay` behaves exactly like `stripTime`. It should zero the hours, minutes, seconds and milliseconds in the same calendar and time zone. If it didn't, the `HashMap` grouping and the header ordering would shift. I still need to look at the consolidated helper to confirm this.

The other adapters need the same import and rename change, and `TodayAdapter` also switches to the `app.drawable` classes. Everything must compile once the old packages are gone.

A test should build lessons at different times on one day plus another day. It should check that there is one header per day, that headers sort newest first and ahead of their own lessons, and that lessons within a day are ordered by `getHourPosition`.